The test suites each keep their own way of setting up "a user with a downloaded handbook for program N". There are near-identical helpers in the settings steps, the module screens, the search flow and the logic fixture, plus an inline copy in the appointment screens. They wait for different numbers of rounds and fail in different ways. I want one shared way to get a downloaded handbook group that every suite uses, including the settings tests, so the setup behaves and fails the same everywhere and only needs fixing in one place.

Today the settings tests call AppSteps.userWithGroup with a program id, either 5004 or 5001. That helper creates a user through UserService, waits with until(), then calls HandbookGroupService.createHandbookGroupFromProgramID. It asserts the error is null, waits again, and returns the group. Screens.download does the same two calls but settles at most 100 times and then throws an AssertionError naming the program. AppointmentScreens inlines the same steps with a bound of 20 rounds and ends with assertNotNull. LogicFixture.download and Flow.download are yet more copies. All of them copy what the download screen does: user first, then the group. They only differ in how long they wait and what they report when it fails.

I am putting one download helper on Host. Every suite already imports Host for startServer, clearStore and settle, so that is where setup shared across packages belongs. I could keep AppSteps.userWithGroup and have the others call it, but AppSteps sits in the settings package and would pull settings-specific code into logic and appointment tests. Host is neutral. The new helper should wait with a clear upper bound. When the group never arrives it should fail with a message that names the program, rather than return null to the caller.

In this file all six call sites switch to the Host helper. Some tests ignore the result and only need the user and group to exist, such as the backup email, entries, and career tests. Others keep the returned HandbookGroup for later checks, or pass it straight into AppSteps.passWithGrade. The return type must stay HandbookGroup so those lines compile unchanged. After the switch, userWithGroup and its imports (AtomicReference, assertNull, UserService, HandbookGroupService) can go from AppSteps. Screens.download, the inline block in AppointmentScreens and the LogicFixture import go as well. I still need to check that nothing else calls the removed helpers.

There is no new behaviour to test. The existing suites are the check. The settings tests should pass as before, including the one asserting the grade-system entry is hidden before any download and visible after. I should also confirm that the single wait bound is long enough for the slowest caller, which is probably the restore and sharing tests.